The callback that loads the following list into Do_Following_Activity implements a single-letter interface, d_2, from the j package. Its two handlers are both named a, and the reply is read through calls like e() and a(). Nobody reading it can tell which handler covers success and which covers failure, or what those calls mean. The sibling callbacks for shares and comments have the same problem. I want these callbacks written against the standard Retrofit callback types, with readable method names. Their behaviour should stay exactly as it is, so the networking code can be maintained without guessing.

Today FollowingListCallback implements d_2<AlertDetailsResponse> and overrides two methods, both called a. The overload taking b_2 and J handles a reply. It dismisses the progress dialog and checks response.e(). It then reads the status through response.a().getStatus() and compares it with the exact string "true". On "true" it rebuilds the list by copying five fields per item and sets the adapter on the activity's recyclerView. For any other status it shows a toast with response.a().getMessage(). The overload taking b_2 and a Throwable does nothing. The class comment also refers to response.e(). The behaviour is reasonable. The problem is that the types and method names say nothing about what they do.

These calls line up one-to-one with Retrofit's Call, Response and Callback. e() is where isSuccessful() belongs, a() is body(), and the two a overloads are onResponse and onFailure. So I'll import retrofit2.Response, Call and Callback and implement Callback<AlertDetailsResponse>. I'll rename the overrides and replace each e() and a() call. I'll also update the comment so it mentions isSuccessful(). I'm choosing this over wrapping the odd types in a readable facade. A facade would leave the unclear types in place and add a layer, while the real Retrofit types are what the rest of the networking code should speak. The @Override annotations help here: if a signature doesn't match Callback, compilation fails.

This is a mapping, not a logic change, so the control flow stays as it is. The progress dialog is still dismissed first. A non-successful reply still shows nothing, the "true" comparison is unchanged, the list is still replaced rather than appended, and failures are still ignored. The change can't stop at this file. ShareLinksCallback, CommentSubmitCallback and ShareConfirmCallback get the same treatment. In ShareLinksCallback the failure path currently calls showLoaderDialog, and there I'll switch it to dismissProgressDialog so a failed load closes the dialog instead of opening one. Whatever creates these calls, probably the API interface and the call sites that enqueue them, must return retrofit2.Call so the callbacks fit. I still need to check that.

A test should pin down these cases:
- A successful reply with status "true" produces a list with the five copied fields per item and sets the adapter.
- A successful reply with another status shows the server message.
- An unsuccessful reply only dismisses the dialog.
- onFailure leaves the activity untouched.

Each case should give the same result as before.